The adapter constructors, including ProcessStoreDetailAdapter, mark their data list with an annotation called `ae` from android.support.annotation. That name is unclear and probably does not resolve to a real annotation, so the adapters may not compile. They should use a recognisable nullability annotation instead.

Right now ProcessStoreDetailAdapter imports android.support.annotation.ae and puts @ae on the data parameter of its constructor. That parameter is handed straight to super along with R.layout.process_transfer_detail. I can't tell what `ae` is meant to mean, and it probably isn't a real member of the support annotations package. Several sibling adapters have the same import and annotation: BasketAdapter, ShareViewerAdapter, StoreInDetailAdapter, QuotationDetailAdapter and others. I'll use @Nullable here because the list only goes to the BaseQuickAdapter constructor, which probably accepts null and falls back to an empty list. That assumption still needs a look. ProductionStoreDetailAdapter uses `af`, and that one gets @NonNull.

The fix is only the import and the annotation. The constructor body and the layout stay the same. Some files use the fully qualified form android.support.annotation.ae inline rather than an import, such as SampleSearchAdapter2 and SampleSelectAdapter, so those need the qualified Nullable as well. A test should confirm the module compiles and that constructing ProcessStoreDetailAdapter with a null list does not throw.